The group-assignment adapter can crash when the screen is opened with an intent type that picks no source list, because a position lookup runs before any list has been chosen. That lookup should not crash, and its docs should say what happens in that case.

In `Adapter_Assign_Groups`, `list_model_group_list_position` has no initializer, so it stays null until `getPosition` runs for an `intent_type` that assigns it, such as "wbs". For a type that assigns nothing, `getPosition` reuses whatever an earlier call left behind. If no earlier call set the field, it searches a null list, which probably throws a NullPointerException. The doc comment only says these types reuse the previous list and never mentions the first-call case.

I could add a null check inside `getPosition`, but giving the field an empty `ArrayList` at declaration covers that method and any other reader of the field. With an empty list the search finds no match and returns the not-found result. The callers do not use the result for these types, so I will say that in the doc, along with the list being empty at first. The assigning branches keep returning the 1-based index of the first match.

A test should build a fresh adapter, set a non-assigning `intent_type`, and check that the lookup path does not throw. It should also check that "wbs" still returns the correct 1-based index.